In Recharge2Adapter, onBindViewHolder calls each row's map `user`, even though the rows are recharge offers with an icon, a title and a recharge label. The name misleads anyone reading the binding code. The variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes `list.get(position)` into a `Map<String, String>` named `user`. It copies `holder.viewType` into a local `viewType` just to test it against 1. Then it reads "imgIcon", "tvTitle" and "tvRecharge" from that map to load the icon, with R.drawable.wdlq as the fallback, and to fill the two text views. Nothing here is a user, so I'm renaming the map to `item`. I'm also dropping the one-use `viewType` local and testing `holder.viewType == 1` directly, which is how SelectRoomBackgroundAdapter already writes it.

I'm giving the same cleanup to the sibling adapters, each named for its own content: `background` in SelectRoomBackgroundAdapter, `room` in RoomsAdapter, `message` in SendMsgAdapter. In Recharge2Adapter I still need to check that any later use of `user` in this method, such as inside the click listener, is renamed too, or the class won't compile. No test should need to change. The point is that bound rows look and behave exactly as before.